The name-certification screen names things as if it were an image picker. The view method, the SDK field and the callback parameters say "image preview", "success" and "isOpen", but the flow actually launches identity certification. This misleads anyone reading or maintaining it. The names should describe certification and its result.

Today, when getReceiveDetail returns, the presenter hides loading. If the response is non-null, it stores certName and certNum, reads the image URL, and calls view.showImagePreview. The fragment passes that to the com.c.a instance it holds as imagePicker, which starts the certification flow. The result comes back through the com.c.b callback a(success, isOpen, errCode). The true `success` branch shows the cancel toast. The true `isOpen` branch calls presenter.confirm(). Otherwise it shows the error toast. So "success" really means cancelled and "isOpen" really means passed. The names invert the meaning, and the presenter comments repeat the wrong wording.

I am renaming only, with no behaviour change. The contract method becomes startCertification, and the fragment field becomes certification. The callback parameters become cancelled, passed and errorCode, and the presenter comments are updated to match. I am keeping the branch order and the toasts as they are. The contract interface, the fragment override and the presenter call all have to change together. Any other implementers of the view interface probably need a look too. A test should check that a non-null response reaches startCertification with certName and the URL, and that a null response only hides loading.